The Shoutcastradio_1579146407 station screen's track-info helper no longer compiles against the shared callback type and the audio item's renamed field. It needs to match the other station screens again, so that dialog 2 still shows the station name and track details when a lookup returns.

Right now the $16 helper declares that it implements TrackInfoListener and copies item.name into activity.infoName. The owning activity builds this helper from createTrackInfoCallback, which returns a TrackInfoCallback. The other station screens' $16 helpers implement TrackInfoCallback, and their callbacks now read item.title. So this class needs to implement TrackInfoCallback, and infoName should come from item.title. I keep the existing order: removeDialog(3) first, then access$5200, then fill the fields. I also keep the existing behaviour where a null resolvedShoutcastTrack leaves the fields as empty strings and never null.

The sibling $15 and $17 for this activity are updated in the same way: the resolver listener type, and item.title in the no-info runnable. Anything else that still reads AudioItem.name probably also needs a look. A test should check that infoName equals the item's title both with and without track info, and that the other fields are empty strings when no track resolves.